MapFragmentTest brings up the launcher screen by repeating the setup that MainActivity2Test already does. It grants both location permissions, allows overlay drawing, builds MainActivity2 and idles the looper. The two tests can drift apart, and the map tests might stop starting the app the way a real user would. The map fragment tests should start the launcher screen through one shared, documented setup path.

In the MapFragmentTest setup, the current code grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application. It then calls ShadowSettings.setCanDrawOverlays(true), builds MainActivity2 with Robolectric.buildActivity(...).setup(), and idles. After that it looks up the "Map" fragment and asserts that it exists and that mapReady is true. MainActivity2Test already has a start() helper that begins with the same application lookup and permission grant. It is probably the same setup, but I still need to confirm that the rest of it covers overlays and idling. The helper is package-private, and MapFragmentTest lives in a different package, so it can't call it today.

Another option is a new shared test utility class. But start() already encodes "launch as a real user would", so I'll make it public and add a short doc comment saying it grants location and overlay. Then I'll import MainActivity2Test and replace the copied block with MainActivity2Test.start(). The Manifest, Application and ShadowSettings imports in MapFragmentTest become unused and should be dropped. The Robolectric, RuntimeEnvironment, shadowOf and idle references may still be used elsewhere, so I'll leave them. The existing assertions stay as they are: the fragment must be found and mapReady must be true. They now check that the shared helper brings the map up fully.